The background picker's click listener sets white using the raw integer -1 and needs a comment to explain that this means 0xFFFFFFFF. That is hard to read. The white background should be expressed in a self-explanatory way, and the same item-click behaviour should stay.

Right now onItemClick in BackgroundItemClickListener2 calls setBackgroundColor(-1) on activity.backgroundView when position is 0. It does nothing for position 1. For every other position it calls setBackgroundResource with backgroundResIds[position]. The -1 is only understandable because the comment spells out that it is 0xFFFFFFFF. I want to use the platform's Color.WHITE constant instead, which means importing android.graphics.Color. I prefer it over a hex literal or a local constant because it is standard and already names the intent. The value is identical, so behaviour does not change, and the comment can drop the explanation of -1.

BackgroundItemClickListener has the same -1 pattern, so I'm making the same edit there to keep the two consistent. I'm leaving the branching and the assumption that backgroundResIds covers every position alone. A test should confirm that position 0 still produces an opaque white background, position 1 leaves the background untouched, and the other positions apply their resource.